The sun-times calculation is hard to read and hard to review. It talks to the astronomy library through short names whose meaning is unclear: bare `a()`, `b()`, `c()` calls and fields named `e`, `f` and `c`. Nobody can tell at a glance which value is sunrise, sunset, noon, polar day or polar night, or which call picks the twilight kind. I want the calculation written against the library's readable, named API so the code says what it does. The behaviour must stay exactly as it is: the same values, the same defaults, and the same handling of polar days and nights.

The method first calls `fillDateFields` on the city's local time, because the year, month and day it reads next come from there. It then builds a parameter object and sets the position with `h(lat, lon)`. The date goes in with `e(year, month, day, 0, 0, 1)`, and the time zone with `d(...)`, which needs a cast to another unclearly named type. After `execute()` it reads field `e` as the polar-day flag and `f` as the polar-night flag. It takes sunrise from `a()`, sunset from `b()` and noon from field `c`. For each twilight kind (blue hour, golden hour, night hour, civil, nautical, astronomical) it calls `c()` on the calculator, then `a(kind)`, then executes again.

The need is readability, not a fault in the numbers. Each of these names maps onto a named call in the suncalc library. `at` sets the position, `on` the date, `timezone` the zone and `copy` clones the parameters. `twilight` picks the kind, `execute` runs the calculation, and `getRise`, `getSet`, `getNoon`, `isAlwaysUp` and `isAlwaysDown` read the results. Writing it that way makes the meaning of each value obvious. It also drops the cast, since `SunTimes.compute()` already hands back a `Parameters` and `timezone` returns the same type.

I keep this a strict one-for-one translation. I am tempted to fold the six repeated twilight blocks into a helper, or to drop the nautical results that are computed but never stored. But a pure rename can be checked line against line, and any restructuring would mix a behaviour question into what should be a no-op. The library types are written fully qualified rather than imported, because this class already has its own `SunTimes` type for the result object, and an import would clash with it.

The edge cases are the ones the current code already encodes, and they must come through unchanged. When the sun never sets, only `polarDay` is set. When it never rises, only `polarNight` is set. In both cases sunrise and sunset are left alone. Otherwise a missing rise gives 0 and a missing set gives 20. Every twilight bound that is stored and cannot be computed is stored as -1, and that includes `astronomicalEnd`. Each twilight run has to start from `copy()`, so that choosing a twilight kind does not change the base parameters used by later runs. I keep the noon lookups with their current control flow.

Other parts of the project are making the same move to named library APIs: image loading, the analytics connector handler and the ads request configuration. So this fits that effort. The build needs the suncalc artifact to resolve under `org.shredzone.commons.suncalc`. I still need to confirm that the version on the classpath exposes `Twilight.BLUE_HOUR`, `GOLDEN_HOUR` and `NIGHT_HOUR`, because not every release has all of them.

A test should fix a city with known latitude, longitude and time zone, plus a date. It should then check that sunrise, sunset, the blue, golden and night hour bounds, the civil bounds and `astronomicalEnd` match what the current implementation produces. A high-latitude location in midsummer and in midwinter should show the polar-day and polar-night flags, with sunrise and sunset left unset. A case where a twilight bound does not occur should confirm the -1 value.